ArtisticMyDianzanBean, the learnSkill item bean, copies the work fields (file URL, file type, duration, width, height) that MyInfoMyWorkBean already declares. The two copies can drift apart. The bean should reuse the work fields and keep only the author and like-count data of its own.

Today ArtisticMyDianzanBean declares nickName, clientHeadPicUrl, title, createDate and likedTimes. Next to them it has its own clientFileUrl, fileType, fileSeconds, width and height, each with a getter. Those media fields describe a work, which is what MyInfoMyWorkBean models. So I make the class extend MyInfoMyWorkBean and drop the duplicated fields and getters. The class comment will say the item is a work plus its author and like count. The same clean-up is happening elsewhere: EventFirstPageMy becomes a subclass of EventFindBiSaiBean, and the permission loops are shared through RedBaseActivity.

I still need to check that MyInfoMyWorkBean has fields with exactly the same names and types, especially fileSeconds as int and width/height as String. If it does, Gson-style parsing and existing callers of getClientFileUrl, getFileType, getFileSeconds, getWidth and getHeight still work. I also need to check that it declares no title or createDate field, because a duplicate field name in the hierarchy could make the JSON parser reject the class. A test should parse a sample learnSkill item and assert that both the inherited media values and likedTimes come through.